On the practice review list, tapping a reviewed item opens the correction page with the wrong identifier in its practiceId parameter. Because of that the page cannot load the student's answer. The page should receive the id of the user's submitted answer so it shows the right record.

The tap handler calls upDataReviewDetail(item) and then navigates to correctlyExercise. It builds the query from item.id and item.practiceId, with role=student and an empty questionMl. The correction page is keyed to one student's answer, not to the practice itself. Passing item.practiceId therefore points it at the wrong thing. The list item probably also carries userTakeAnswerId, and that is the value the page needs. I will keep the parameter name practiceId and only change its value. Renaming it would mean touching the receiving page's query parsing, which I still need to check.

Nearby, the load-more guard exits the wrapUTSPromise lambda with a bare return@wrapUTSPromise. I will make it return Unit explicitly so the label return matches the lambda's value type. The guard's behaviour stays the same: it returns early while loadingMore is true or hasMore is false.

A test should check that tapping an item navigates with practiceId equal to that item's userTakeAnswerId.